Three fields of GetServiceRequest have meaningless names: abstract_, else_ and pRn. They actually hold the calling package name, the account accessor binder and the account. Anyone reading the client or the parcel creator has to guess what each one carries, so they should have descriptive names.

Right now BaseGmsClient.getServiceFromBroker puts the context's package name into abstract_. When requiresAccount() is true, it puts either the client's account or a "<<default account>>"/"com.google" placeholder into pRn. When an accessor is given, it puts accountAccessor.asBinder() into else_. GetServiceRequestCreator then writes these as field 4 (string), field 5 (binder) and field 8 (parcelable). The names themselves tell the reader nothing.

I'm renaming them to callingPackage, accountAccessor and account. Every read and write site has to follow: the GetServiceRequest class itself, the creator's write path, and probably its read path as well, which I still need to check. This is only a rename. The field IDs, the write order and the null flags stay the same, so the parcel layout must not change. A round-trip test should confirm this: parcel a request with a package, binder and account set, read it back, and check that fields 4, 5 and 8 come out in the same positions as before.